The poster adapters refer to the placeholder drawable, and to layouts and view IDs, by raw integers such as 2131231367. These values break silently when resources are added or reordered. The adapters should point at the real placeholder_poster drawable and the named layouts and views, so that renames and resource regeneration stay correct.

In MoviesAdapter the constructor builds requestOptions with placeholder and error both set to the literal 2131231367. When getView has a blank or null URL, it loads that same integer straight into the poster. Nothing ties the number to a resource. If the resource table is regenerated, the value can point at a different drawable, or at nothing, with no compile error. The fix is to use R.drawable.placeholder_poster in all three places. I won't keep a local constant holding the number, because that would leave the same fragility in place. The other adapters (LazyTaskFactory, ContentAdapter, ChannelsAdapter, PosterAdapter) repeat the pattern with raw drawable, layout and ID values, and they get the matching named references plus an R import.

Behaviour should not change, as long as each name maps to the resource the literal currently resolves to. That mapping is what needs checking: the drawable, and names like txtChannelName2. MoviesAdapter may also need the R import if it isn't already in scope. A useful test is one that inflates a row with a blank URL and checks that the placeholder drawable is displayed.